The wall image pager adapter only works if the root view of the wall_content_image layout is a ConstraintLayout. Any other root type makes it throw a ClassCastException when pages are checked or destroyed. The pager should work whatever the layout's root type is.

Right now WallImageViewPagerAdapter's isViewFromObject casts the page object to ConstraintLayout before comparing it to the view, and destroyItem does the same cast before removing it from the container. The comment there even warns that the wall_content_image root has to stay a ConstraintLayout or these casts throw. Neither method needs anything specific to ConstraintLayout. isViewFromObject only needs an identity check, so I can compare view == object directly. removeView only needs a View, so a cast to View is enough. After that, ConstraintLayout is no longer used in the file, so the import goes.

I'm not adding an instanceof check. The page object is the inflated root, which is always a View, so the plain View cast is enough. The product images adapter has a similar needless cast to ViewPager in its destroyItem, and I'm cleaning that up as well. A test should check that swapping the layout root to another ViewGroup doesn't break paging, and that pages are still matched and removed correctly.